The map overlay class that draws paired up/down icon markers is hard to read and maintain. Its fields, its lazy singleton holder and its private icon-building helper all have one- or two-letter names like b, c_3, d, e and a_2. The helper also shares the name a with the public entry point. Anyone touching this code has to trace every name to learn what it holds. Please give the internals descriptive names that match the sibling overlay being cleaned up alongside it. Behaviour and the public methods callers already use must stay exactly the same.

Today the class a keeps the inflated marker layout in a field b, the two image views in c_3 and d, and the last caller's Context in e. The shared instance lives in a nested class a_2 with a static field a, and the static b() returns a_2.a. The private method that inflates the layout, sets the two image resources, measures, lays out and turns the drawing cache into a BitmapDescriptor is also called a, with parameters (Context, int, int). It overloads the public a(Context, int[], int[], int[]). Nothing is broken, but every reading needs a mental lookup table, and the overloaded a makes call sites ambiguous at a glance.

I'll rename b to markerView, c_3 and d to upIcon and downIcon to match the upResId and downResId they receive, and e to context. The holder becomes Holder with an INSTANCE field. The private icon builder becomes markerIcon, and its one call site, which assigns bd before the null check, is updated to match. I'm keeping the public a(Context, int[], int[], int[]) and the static b() as they are. They are the names outside callers use, and renaming them would ripple into other files for no functional gain. This is the same treatment the sibling overlay c is getting: markerView, Holder.INSTANCE, markerIcon, and a context field. That keeps the two classes parallel.

Renaming e to context has one catch. In the public a, the parameter is also named context, so the assignment has to become this.context = context. Otherwise it silently assigns the parameter to itself and the field is never set. In markerIcon, the catch clause's exception variable is named e. It used to share that name with the field; after the rename that overlap goes away, which removes a small trap. All uses of markerView inside markerIcon have to change together: inflate, both findViewById calls, setDrawingCacheEnabled, measure, layout with the measured width and height, buildDrawingCache and getDrawingCache. Any missed one fails to compile, so the compiler guards completeness.

No logic changes. The same layout and view ids are used, the same UNSPECIFIED measure specs apply, removeAll still runs before adding, and a null descriptor still means no marker is added. Other code probably reaches this class only through b() and the public a, but I should still search for any reflective or same-package access to the old private names before finishing.

A test should check that b() returns the same instance on repeated calls. It should also check that calling a twice replaces rather than accumulates markers. It should confirm that a failed icon build still yields no marker. Since this is a pure rename, these should pass unchanged before and after.